The filter button composable and its click and restart helpers use the function, lambda and Unit types from packages with unclear names (d00, e00, rz), while the rest of the app and its Kotlin callers work with the standard Kotlin runtime types. Sibling composables have the same problem under yet other package names. A Kotlin lambda or an ordinary Unit-returning callback therefore cannot be passed straight to FilterButton. I want FilterButton, and the sibling composables that change with it, to accept and return the standard Kotlin function and Unit types so callers can hand in plain lambdas.

FilterButton takes its onClick as a d00.Function0 of rz.Unit. Inside, it remembers a ClickAction that extends e00.Lambda, implements d00.Function0, calls onClick and returns rz.Unit.INSTANCE. It casts that remembered value back to Function0 of Unit before passing it to androidx.compose.foundation.e_2.c. The restart path builds a RestartAction that extends the same Lambda, implements d00.Function2, and calls FilterButton again with the captured text, onClick, modifier, icon and content description, plus changed | 1. Every part of this chain depends on those unclear package aliases instead of the types the Kotlin compiler gives to lambdas.

The cause is plain type mismatch. kotlin.jvm.functions.Function0 and a same-named interface in another package are unrelated types, even though the shape matches. A Kotlin caller's lambda won't fit the parameter, and the compose helpers that take a kotlin Function0 won't accept ClickAction either. I'll move Function0, Function2, Lambda and Unit over to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm leaving e00.Intrinsics alone for now because its f checks don't touch the callback types.

I'll write fully qualified names at each use instead of swapping the imports. In this set of files, short names such as Function0 and Unit already point to different packages in different places, so a bare name can't be trusted when reading. The qualified name makes the intended type obvious in the signature, in the two local classes, and in the cast. Another option is to keep the local interfaces and wrap or convert at the edges. That would add a shim at every call site and keep two incompatible function types alive, so I'm not taking it. Once these imports are unused, I'll remove them.

The cast of rememberedValue to a kotlin Function0 of kotlin Unit only holds if ClickAction implements that exact interface, so the class and the cast have to change together. RestartAction passes onClick back into FilterButton unchanged, so its type has to match the new parameter type. The bit layout used to mark omitted arguments stays untouched, and so does the changed | 1 restart. Changing the public signature breaks every caller of FilterButton, and probably callers elsewhere that pass something other than a kotlin Function0 will need a look. The sibling files, meaning EnvironmentList, NavigationButtons' click classes and OutlinedButton, get the same treatment so the types match across the calls between them.

A test should compile a Kotlin call site that passes a plain lambda to FilterButton and check that one click runs onClick exactly once. It should also check that after a recomposition that triggers the restart path, the button still shows the same text and still calls the same onClick. A check that e_2.c receives the remembered ClickAction without a ClassCastException would cover the cast.